When a replacement value itself contains its own %%key%% marker, for example mapping "name" to a value containing "%%name%%", replacing template placeholders never finishes. Each occurrence should be substituted exactly once, and the inserted text should be left as it is.

Right now `replace` loops on a private helper that turns the key into a marker, finds the first occurrence in the whole `StringBuilder`, swaps it, and reports success. Every pass starts again at index 0. If the value contains the marker, the helper finds the marker it just inserted, and the loop never ends. Even without that, rescanning from the start for every occurrence repeats work on text already handled. I'm folding the helper into the key loop. It builds the marker once, finds the first hit, and after each replacement resumes the search at `idx + rep.length()`, so inserted text is never scanned again for that key.

This is a real behaviour change. If removing a marker makes surrounding text join into a new marker that starts before `idx`, that new marker is no longer picked up. Values that contain a different key's marker are still scanned by that key's pass when it runs later, so the result can depend on the map's iteration order. I'm updating the Javadoc to say the search starts after the previous replacement. Tests should cover a value containing its own marker (it must terminate and keep the literal text), several occurrences of the same key, and an empty replacement.